The serializer holders in the AuthError subclasses carry numbered names such as serializerLazy4 in NotVerified, and the number differs from class to class. These names hide what the field is. Each class should use one consistent name that says the field is the lazy delegate behind serializer(). Behaviour should stay as it is.

In NotVerified, serializerLazy4 holds the result of UiEvent.lazy with PUBLICATION mode and StateDescriptorFactory(11). It is kept as an Object, and serializer() casts it to Lazy and reads getValue(). The trailing number carries no meaning. The sibling AuthError types use serializerLazy2 and serializerLazy3, so the same role goes under three names. I am renaming the field to serializerLazy$delegate in each class. That matches the usual naming for a property's backing delegate, and since the field is static per class, the shared name causes no clash. The initializer, its factory argument, the thread-safety mode and the cast in serializer() all stay the same. Only the name changes.

This is part of a wider naming cleanup. The same sweep renames lazyValue to authenticator in ServiceBundle, DefaultAuthStore to DefaultAuthComponentFactory, and the tokenState and eventChannel fields in AuthComponent. Since the field is public, I still need to search for any other code that reads serializerLazy4 by name and update it. A test should check that NotVerified.serializer() still returns the same serializer instance on repeated calls.